The HTTP failure callbacks in the promotion group detail screen no longer build, because the shared callback base now hands over a failure message that may be null. The screen's overrides need to accept that nullable message so the project builds again, while logging and parsing work as before.

This activity subscribes two anonymous HttpBaseCallback objects: one loads the PromoteGroupVo detail, and the other handles a DataResponse<Any?> call. Each overrides onFailure(errormsg: String), logs the text, and parses it with gson into HttpErrorMessage. The base callback now declares the failure message as String?, which is probably because a failed request can come back with no body. A Kotlin override cannot narrow a nullable parameter to a non-null one, so both overrides no longer match the base method and the build breaks. The other callbacks across the app are being updated to String? for the same reason.

I could make the base non-null again, or force the value with !! at the call site. Both would claim a guarantee that the network layer does not give. Changing only the parameter type keeps each body as it is. The string interpolation in the log line handles null without trouble. What gson.fromJson does with a null string, and whether the field access after it can fail, still needs a separate look. To check the change, the project should compile. A JSON error body should still produce the toast and keep the code handling it had before.